The SQLite helper classes use unclear local and parameter names, such as i and i1 in onUpgrade, ayah_bookmark_table, flag, sb and chapter_Id. These names make the schema and upgrade code hard to read. I want them renamed to descriptive names so maintainers can follow the code, with no change in behaviour.

In the bookmark database helper, onCreate builds the bookmarkayah CREATE TABLE statement in a local called ayah_bookmark_table and runs it. onUpgrade takes two version ints named i and i1 and ignores them: it drops bookmarkayah and calls onCreate again, so saved bookmarks are lost on any upgrade. I am renaming the local to createTable and the parameters to oldVersion and newVersion. These are the names SQLiteOpenHelper's contract uses, so the signature now explains itself.

This is a readability pass across the database helpers, not a fix. I am leaving the drop-and-recreate behaviour and its warning comment alone, because a migration is a separate change. The same renames go into the other helpers' onUpgrade methods and a few other locals. I am not changing any SQL text or control flow, so no new test is needed. Existing tests should still pass, and a fresh install should still create the same bookmarkayah table.